On the record tab, the circular progress dial that shows the monthly rate draws its ring at the wrong thickness. The layout gives the ring a width of 10dp, but the dial does not follow it. The ring should be exactly as thick as the layout says, at any screen density. Then the dial looks as designed and changing the layout value actually changes it.

The record tab's dial is a DashboardView with the id record_view_progress. Its ring width is set in the layout as 10dp. The dial probably reads that width wrongly, for example as raw pixels, through a default, or by ignoring the attribute, so the painted stroke does not match what the layout gives it. I want the fix to live in the view's attribute handling. The dp value should turn into pixels once, using the display metrics, and feed the paint's stroke width. Patching the layout or scaling inside onDraw would only hide the mismatch.

To pin this down in the existing RecordTabTest, I first wait until the progress text shows the month rate. Then I draw the dial onto a bare Canvas subclass that overrides the RectF drawArc overload and records each paint's strokeWidth. I compare the first recorded value with TypedValue.applyDimension for 10dp, so the check holds on any density. Two things need care. The dial may draw several arcs, such as a track and a progress arc, and the first one has to carry the layout width. Also, if the view uses the float-coordinate drawArc overload, nothing gets recorded and the test fails on an empty list, so I need to check which overload onDraw calls.